Picking and recording voice files has several rough edges. When someone picks an audio file from Downloads on a newer device, the app cannot resolve it, because the document id is a raw file path rather than a number. A pick that cannot be read leaves an empty file behind, and that file then shows up in the list as if it were a recording. New files are named from the count of existing recordings, so after a deletion they can overwrite an existing file. Picked paths also get lowercased. If stop fails, the recorder is never released. These should all work cleanly.

Right now the path resolver handles DownloadsProvider URIs by reading the document id and passing it to Long.valueOf to append it to the public downloads content URI. Newer download providers return ids of the form "raw:" followed by the file's own absolute path, and Long.valueOf throws on those. I'll check for the "raw:" prefix first and return everything after it, which is already a usable file path. Numeric ids keep going through the existing content URI lookup. In that lookup the cursor is never closed, so I'll add a finally block that closes it when it is non-null.

Naming is the deeper problem. startRecording and the pick result handler both build the file name as the prefix plus recordings.size() plus ".3gp". Say the user has AUDIO_0, AUDIO_1 and AUDIO_2 and deletes AUDIO_0. The size drops to two, so the next recording is named AUDIO_2 and overwrites a file that still exists. I could scan for the highest existing index, but that changes the naming people already see. Starting at the count and counting up past any name that is taken is less disruptive. With no gaps it gives the same AUDIO_3 the comment describes, and it never clobbers anything. Both callers need it with different prefixes, so I'll pull it into one small helper that takes the prefix.

stopRecording only calls release() and clears the field after stop() succeeds. When stop() throws, which the existing comment says it does when nothing valid was recorded, the native recorder leaks and stays assigned. Moving release and the nulling into a finally block fixes that. loadRecordings still runs afterwards as it does now.

In the pick handler, the fallback branch copies from path.toLowerCase(). That breaks on any case-sensitive file system where the real path has capitals, so the path should be used as given. On failure, the handler only prints the stack trace, but createNewFile has already made an empty placeholder at currentFilePath, and loadRecordings then lists it. I'll delete that file in the catch and show a short toast, "Unable to use the picked file", so the user knows why nothing appeared. Deleting is safe here because the free-name helper guarantees the file was created by this pick and was not already there.

I also want to look at the call screens. Their timers probably keep ticking after the activity is destroyed, and the tests there now expect a destroyed screen's timer to stop. That is a separate file, but it belongs to the same cleanup.

Tests should pin down several behaviours. A Downloads document URI with a "raw:" id copies the exact bytes into SELECTED_0.3gp. An unreadable content URI shows the toast, leaves no SELECTED_1.3gp, and keeps the list at one row. A recorder whose stop() throws still ends up released, with the list reloaded. It would also help to check that recording after a gap in the indices does not overwrite an existing file.